Several methods in the web view hybrid screen carry numeric suffixes with no clear meaning, such as loadUrlWithCookieHeaders2 and reloadFromOverlay2. The same pattern appears in the overlay navigation and Tealium analytics helpers. These names confuse readers and suggest that other variants exist. The methods should have plain, descriptive names, and every caller should be updated so the code reads cleanly and behaves exactly as before.

In this fragment, loadUrlWithCookieHeaders2 loads a URL into the WebView with cookie headers, with an option to decode the URL first. Its callers are loadUrlWithCookies, which passes true, and the branch for trusted, partner or allowed URLs, which passes false. reloadFromOverlay2 runs the JavaScript reloadFromOverlay() and is called from a callback when no data comes back. Within this file these appear to be the only versions, so the "2" suffix tells a reader nothing. It is unclear why the numbers are there. I plan to rename each method to its plain name and update every call site. There will be no behaviour change, and I do not want to add wrappers or keep the old names alongside the new ones.

Both methods are public or protected, so subclasses or other classes may override or call them. Before renaming, I need to search the project for overrides and references to the old names. A missed override would fail to compile if it is annotated, or would silently stop being called if it is not. The same cleanup applies to navigateTo2 in OverlayFragment, and to trackEvent2 and trackView4 in TealiumHelper with their callers in TealiumJSBridge and TealiumTracker. The JS bridge method names stay unchanged, so web pages are unaffected. Tests should confirm that a successful build is enough, and that existing web view loading and Tealium tracking behave the same.